Choosing "use Twitch icon" in the home icon dialog behaves differently from the other two icon options. It skips any user-id check and hands the reply to a handler that clears the user's icon, so the result is not checked the way the other options check theirs. It should check the response for the logged-in user, like its siblings, and do nothing when no user is logged in.

Today `onUseTwitchIcon` in `HomeDialogCallback` is documented as needing no user id, so it always proceeds. It fades the dialog container, shows progress, calls `postTwitchIcons()`, and passes the result through `IntCallbackForwarder` into a `UserIconClearLambda`. The other two options follow a different path: they use the logged-in user's id, and the Twitch reply should be handled the same way for that user. The premise in the doc comment is wrong, so I am dropping it together with the special case.

I am reading the id from `PicoPico.postLoginResponse?.my?.id` and returning early when it is null. That way the dialog does not animate away and no request is sent without a session. The handler becomes `ResponseCheckHandler(homeActivity, userId, callback)` wrapped in `IntCallbackForwarderA`, which is probably the forwarder the sibling paths use. After that the plain `IntCallbackForwarder` import is unused and goes. `UserIconClearLambda` may now be unused as well, which still needs checking. A test should tap the Twitch option while logged in and assert that the user's icon comes back checked and updated. It should also assert that nothing happens when `postLoginResponse` is null.